The team detail screen's binding exposes the team introduction TextView under the field name `countText`. That name suggests a count, not the team's introduction text, which misleads anyone reading or changing the team screen code. We want the field renamed to say what it holds, with every user of it updated and no change in how the screen behaves.

Right now `ScrollContentBinding` declares `countText` and assigns it from the `countView1` view. `TeamDetailBinding` clears its tag, sets the introduction string on it, and applies `introductionMaxLines` to it. `IntroductionEllipsisRunnable` reads it to check layout and line count, and its null-check messages already say "binding.teamIntroduction". `TeamMainFragment` attaches a click listener to it. So everything treats the view as the introduction, and only the field name disagrees. I rename the field itself to `teamIntroductionText`. I don't add an alias or a wrapper, because a second name would leave the confusing one in place.

The constructor parameter `countView1` and other oddly named fields such as `statusText` and `extraText` stay as they are, so this rename stays small. Since the field is public, every reference has to move together. That covers the base binding, `TeamDetailBinding` (the tag reset, the `setText` call and `setMaxLines`), the ellipsis runnable, and the fragment's click listener. Other references probably still need a search. A test should check that the introduction text still appears, that its max lines still follow the expanded state, and that tapping it still fires action 2.